In MyFragment, the shared click handler for the profile rows has a name, ashListener, that says nothing about its purpose. The Intent that the logout button builds to open LoginActivity is named iii. Anyone reading initEvent or the logout flow has to stop and work out what these are. Both should get names that describe their role so the fragment is easier to read and maintain. Behaviour must stay exactly the same: every row still routes through the single dispatcher, and logout still opens the login screen from the activity.

Today one View.OnClickListener field, ashListener, handles every row and dispatches on the view id, starting with R.id.lay_activation. initEvent attaches it to lay_activation, lay_editpass, lay_contact, lay_vservice, lay_invitation, lay_msgcen, lay_shopcat and lay_my_order. The logout handler on btnsbmint clears the stored "pw" preference and commits. It then builds an Intent named iii, sets its class to LoginActivity, and calls mActivity.startActivityForResult with request code 5. Neither name tells a reader anything, so this is a pure readability fix. I rename the field to rowClickListener, since it serves the rows, and the local to plain intent.

I keep it as a rename and don't restructure. I could replace the id dispatch with a separate listener per row, but the existing comment deliberately documents one listener that dispatches on id, and it warns that a row registered in initEvent but missing from the dispatcher does nothing. Splitting it would change that shape and widen the change for no gain. The rename has to reach all eight setOnClickListener calls. Since the field is private, any other use would be in this file, and a missed one won't compile.

For the Intent I keep the two-step construction and request code 5 as they are. The comment that the result reaches the activity's onActivityResult rather than the fragment's still holds. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus tapping a couple of rows and logging out, confirms the wiring is intact.